The flow-building code in NewWilsonModel.flow, and the matching code in the other models and output helpers, is cluttered with leftovers. There are unused locals, variables declared and then reassigned on the next line, temporaries used only once, and redundant casts. This makes the model harder to read and review. It should be tidied without changing the flows, edge names or output that are computed.

In NewWilsonModel.flow, `top` is set from `CitiesContextBuilder.cities.size()` and never used. `distance` is initialised to 0 and immediately overwritten by `Math.log(canals.getEdge(c,c2).getWeight())`. The edge key is built through two throwaway strings `x` and `y`. None of this affects behaviour. I can drop `top` outright. I can declare `distance` at the point of assignment and build `name` directly from `c.getName()` and `c2.getName()` with the same "-" separator, so the cached edge keys in the flow map stay identical. I should check that removing `top` doesn't drop a needed side effect. It only reads a size, so it is probably fine.

The same pattern occurs in WilsonAgentModel, and there the self-flow override `distance=0.001` has to stay after the declaration. I also want to clean up the neighbouring output and loader classes in the same pass. That covers redundant casts where the generics already give the type, an unused ShapefileWriter in lineCreation, the `fName` alias, and a discarded `getFeatureType()` call. A test should confirm that the edge names, flow weights and written CSV/shapefile contents are unchanged for a fixed city set.